The image-zoom dialog loads its picture through a project-local Glide wrapper. That wrapper needs three stacked casts and a custom `animate(false)` call just to set a placeholder, an error image and no animation. It should use Glide's own request API directly. This fits the wider cleanup where shared text helpers are being renamed, so the click listeners no longer depend on the old wrapper and helper names.

Right now `ImageZoomClickListener` builds the image URL by combining the `image_url` map value with `TextUtil.newBuilder("")` and `appendMapValue`. It opens a translucent no-title `Dialog` and finds the `TouchImageView`. It then loads the URL through `GlideHelper.with(context)`. The `placeholder`, `error` and `animate` calls each return a type that must be cast back to `GlideRequestBuilder`, which is why the line is so hard to read. I'm switching to `Glide.with(context)`, which chains `placeholder`, `error` and `dontAnimate` with no casts at all. The wrapper's `animate(false)` probably meant "no animation", and `dontAnimate()` is Glide's way of saying that. Disabling the crossfade probably still matters with a custom zoomable `ImageView`, so I'm keeping it disabled rather than removing it. The placeholder and the error drawable both stay `R.drawable.brinoria_logo_pdf`.

The other listeners are moving from `TextUtil.newBuilder` to `TextUtil.createBuilderOf`, so this file changes too, or it won't compile. The URL and dialog setup are otherwise unchanged. I still need to confirm the Glide dependency is declared in the build file. I also need to check whether anything else imports `app.image.loader`, in case it can be dropped. A manual check should confirm three things: the placeholder appears while loading, the logo appears for a bad URL, and the image still zooms without a fade.